Picking a font in the reader's font dialog does nothing visible. The choice is recorded for the current reading style, but the page keeps showing the system font, and chapters keep being laid out with it. Readers who add their own font files need the picked font to show on the page right away. It also has to stick when the book is reopened. A font file that is missing or can't be read should fall back to the system font instead of breaking the reader.

Today `ReadProgressBar` applies the style in its config-apply block. It sets `ChapterProvider.paint.textSize` from `config.textSize` and passes that size, the line spacing, colour and padding to `binding.pageView`, and it sets the background. The typeface is never touched, so the shared paint and the page view stay on the default font. The style config now carries a `textFont` string, and I need to turn it into a `Typeface`. I set it on `ChapterProvider.paint` first and then copy it to `pageView`, so layout and drawing measure with the same font. Setting only the view would leave line breaks computed for the old font.

The value can be empty (the system font), a file path from the app's font folder, or a `content://` uri from a picked document folder. For the uri I open a read descriptor through the content resolver and use `Typeface.Builder` on it. For a path, `Typeface.createFromFile` is enough. Any failure, such as a deleted file, a bad uri or a null descriptor, falls back to `Typeface.DEFAULT`, so I wrap the whole thing in `runCatching`. Whether the "upConfig" post triggers a chapter re-layout probably needs a look. A test should copy a real .ttf into the font folder, pick it in the dialog, and check three things: the page view's typeface stops being `Typeface.DEFAULT`, the current chapter is laid out anew, and `textFont` holds the file's path.